Date range descriptions and month detection are wrong in some cases. A range that ends today at 23:59:59 is treated as month-aligned even when it does not start on the 1st, which contradicts the stated rule. Ranges that span years get a misleading label: January of one year through January of the next is named as a single month, and January of one year through December of a later year is shown as just the first year. Month-aligned handling should need a start on day 1, and the single-month and whole-year labels should only apply when both ends fall in the same year.

The month-aligned check in DateRange has its grouping wrong. The comment above it says a range qualifies if it starts on day 1 and then either ends on the last day of a month or ends today at 23:59:59. The code instead joins the start-on-day-1 test only to the last-day test, and treats the "ends today at 23:59:59" test as a separate alternative. So any range ending today at 23:59:59 enters the branch for month, 3 month, 6 month, year or custom ranges, whatever day it starts on. I will move the parentheses so the day-1 start test applies to both alternatives. I am not changing the meaning of the comment, only making the code follow it.

The description code has a related problem, and the comment admits it: "Only the months are compared, not the years." When startMonth equals endMonth, the range gets a single-month label, so a range from January 2023 to January 2024 is described like one January. The whole-year test has the same gap. It checks that the start is the minimum month and the end is the maximum month, then formats only the start's year with "yyyy". A range spanning several full years therefore shows only its first year. I will add a same-year condition to both branches and delete the comment. Ranges across years then fall through to the later branches, which probably give the general description. I still need to look at what that branch prints for such ranges.

Tests should cover a range that ends today at 23:59:59 and starts mid-month, which should no longer take the month-aligned path. They should also cover a same-month range across two years and a January-to-December range across two years; neither should get the single-month or single-year label. A normal single month and a normal calendar year should keep their current labels.